The department DAO implementation does not build against the androidx Room and SQLite support libraries. Its imports point at packages such as room, roomutil, sqlitedb and helper, and its calls use short, unclear method names like N, t, i, a and k. Nobody can tell what those calls do. The class should use the standard androidx Room API so the database layer compiles and can be reviewed. Department insert, delete, listing, id lookup and name search must behave exactly as they do now. The other DAO implementations need the same treatment.

Today DepartmentDao_Impl binds values with stmt.N, runs the bulk delete with _stmt.t(), gets queries from RoomSQLiteQuery.i(count, sql), looks up columns with CursorUtil.a, and frees queries with _statement.k(). It imports from room, roomutil, sqlitedb and helper.JsonHelper. To build the IN list in loadAllByIds it uses JsonHelper.newBuilder and sqlquery.SqlPlaceholders.appendPlaceholders. These names probably do not resolve against the androidx artifacts the project uses. Even where they might, the call sites say nothing about their purpose. The comments already state the intent: bind longs, execute the DELETE, look up columns by name or throw, release after closing the cursor. I can read each rename off them.

The fix is to point every import at the real packages: androidx.room for the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement; androidx.room.util for CursorUtil and StringUtil; androidx.sqlite.db for SupportSQLiteStatement. Then I map each call to its documented name: bindLong, executeUpdateDelete, acquire, getColumnIndexOrThrow and release. I could add a thin wrapper that keeps the short names and forwards to androidx. That would only preserve the confusion and add a layer. Direct calls match how the rest of the DAO package is being moved, since AppDao_Impl and ServiceDao_Impl get the same androidx imports.

Two calls change argument order as well as name, and I have to get them right. The old RoomSQLiteQuery.i took the argument count first and the SQL second, while acquire takes the SQL first and the count second. Getting this wrong either fails to compile or puts the SQL in the wrong slot. The old SqlPlaceholders.appendPlaceholders took the size and then the builder, while StringUtil.appendPlaceholders takes the builder and then the count. The builder itself now comes from StringUtil.newStringBuilder() with the SELECT prefix appended, replacing JsonHelper.newBuilder. The resulting SQL string must stay identical: "SELECT * FROM department WHERE department_id IN (" followed by one placeholder per id and a closing parenthesis.

Nothing else about behaviour should move. getAll still orders by department_sort_id as text. The status-filtered query still casts the sort id. Both LiveData-backed queries still release their statement only in finalize. The blocking queries still close the cursor and then release in finally. The insert binder keeps binding department_id without a null check and binding NULL for null status, visibility, name and Urdu name. Argument binding still starts at index 1. For an empty id array the IN list has no placeholders. I keep that edge case untouched rather than guarding it here. A null name passed to the LIKE query still binds NULL.

Beyond this class, the same import and call mapping has to be applied to every other DAO implementation in the package. A CategoryDao_Impl written directly against the androidx names is probably needed too. Any leftover references to the old helper and query packages elsewhere still need a look once the DAOs stop using them.

A test against an in-memory Room database should check several things. Insert-or-replace overwrites a row with the same id. delete removes by id. deleteAll empties the table. getAll returns an empty list, not null, when there are no rows. getAll sorts "10" before "9", while the status-filtered query sorts "9" before "10" and drops rows whose status is not 1. loadAllByIds with three ids returns exactly those rows. The LIKE search matches partial names only when wildcards are supplied by the caller. Together these confirm that the reordered acquire and appendPlaceholders arguments build correct SQL.